Back in the category select step should simply leave the step, whichever funnel screen is showing. Today Back (the on-screen button or the system one) walks back through the funnel's earlier screens one at a time and drops the last answer, leaving only from the first screen. That screen-by-screen history is not wanted. One tap on Back should exit, and the system back should be left to the app's normal navigation rather than being caught by this screen. Docs and tests should match.

Right now AddressScreenContent sends a CategoryStepBack interaction to the ViewModel from both a BackHandler and the Back TextButton. CategorySelectViewModel keeps a previousScreens list, pushing the current screenId each time a path leads to another screen. Its onBack pops that list, drops the last entry from selections and reloads the earlier screen. When the list is empty, it queues CategoryStepBack as a navigation event, and the LaunchedEffect in the composable turns that event into onBackInvoked().

Since Back should just leave, all of that machinery goes. The button calls onBackInvoked directly. I remove the BackHandler so the system back falls through to the navigation host, which probably pops the step; I still need to confirm that. In the ViewModel, previousScreens, onBack, the CategoryStepBack branch in onUserInteraction and the CategoryStepBack object all go away. I could keep the object and have the ViewModel always emit it, but routing a plain exit through the event queue and back out again adds nothing. The composable already receives onBackInvoked. Once the event is gone, the LaunchedEffect only handles NavigateToAddressInputScreen, and the KDoc line about Back going through the ViewModel has to be trimmed.

Because selections is no longer trimmed on Back, it only grows within one visit to the step. That is fine if leaving the step discards the ViewModel, but I should check that. In the tests, the ViewModel test loses its back-and-reselect segment and the first-screen-leaves test, and the funnel UI test stops expecting Back to return to the category's screen. A useful check for the new behaviour: tapping Back on a sub-category screen calls onBackInvoked and queues no navigation event.